The document, image and manufacturer screens have no layout ids in the shared layout-id holder, so they cannot inflate their layouts through it like the other document screens do. They need those ids, kept in step with the generated resources, so the screens build.

The class is an abstract holder of static int layout ids that are filled in a static block. Some entries are raw numbers such as 2131427396. The "Document screens" group instead reads from R.layout, for example item_expandable_header. Nothing there yet covers activity_document, activity_image or activity_manufacturer. I am adding three fields and assigning them in that R.layout group, not as literal numbers, so a resource regeneration cannot leave them stale. I am naming them by what each layout holds. The document layout probably wraps a fast-scroll list. The image layout is a WebView frame, which fits the image presenter building a page for a WebView. The manufacturer layout is a recycler. This mapping is not obvious from the names, so I want a comment or careful review.

One pitfall is that DrawableIds gains its own `recycler` and `fastScroller` fields, and those hold R.id view ids, not layouts. A call site could easily pick the wrong class, so the screens' callers still need a check. A test should assert that each new field equals its matching R.layout constant once the static block has run.